The device-pairing screen and several other screens call AppUtil.showToast with a bare 0 or 1 as the duration argument. Someone reading a call cannot tell whether 1 means long, one second, or a flag, and a later edit could pass a value the toast system does not recognise. I want every such call in the pairing-timer activity, and in the other screens that use the same helper, to state its duration with the standard Android toast duration constants. Nothing the user sees should change. Short messages stay short and long ones stay long.

In AddDevStep1NetConfigTimerActivity, every user-facing message goes through AppUtil.showToast(context, text, int). The int is a literal. Success messages such as add_success use 0. The check_online_failed and bind_dev_failed errors use 1. So do the JSONException fallbacks that show abnormal_data_processing, and the 13007 retry path. The private showToast(String) helper passes 0 with the application context. The same pattern appears in the bus gateway add screen, the add-complete screen and the live view fragment. It is probably repeated across the rest of the app too.

The problem is readability, not behaviour. The literal does not say what it means. I still need to check AppUtil.showToast to confirm that the int goes straight to Toast.makeText or something equivalent. If it does, Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the literals already map to those constants. Swapping in the named constants then gives identical runtime behaviour. If the helper turns out to read the value some other way, the swap still passes the same integers, so behaviour is unchanged either way. In that case, though, the constant names would mislead, and I would want to know that before relying on them.

The code suggests other approaches. I could change AppUtil.showToast to take a boolean or an enum. I could split it into short and long variants. I could annotate the parameter with an IntDef so lint flags bare literals. Each of those changes the helper's signature or contract, and every call site across the project would have to move at once. The smallest change that makes each call self-describing is to import android.widget.Toast in each touched file and write Toast.LENGTH_SHORT or Toast.LENGTH_LONG. That keeps the helper untouched. An annotation on the helper could still come later as a separate step.

I have to map each value exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with no call changing category. Some durations look odd. In the live view fragment, for example, the operate_success message after a preset call uses 1, while add_success elsewhere uses 0. I am not changing those choices, because this task is purely about naming. The private showToast wrapper keeps the application context and gets LENGTH_SHORT. Calls whose duration argument sits on a continuation line in the bus gateway screen need the same care as single-line calls. Every file that gains a constant also needs the Toast import, or it will not compile.

Beyond this activity, the same replacement applies to BusGwAddActivity, AddDevCompleteActivity, LiveViewFragment and any other screen that calls the helper with a literal. Some of those messages are hardcoded Chinese strings, such as the empty-name prompt, and I leave their text alone. A project-wide search for showToast calls ending in ", 0)", ",0)", ", 1)" or ",1)" should catch the rest. Multi-line calls need a second look, because a single-line search will miss them.

There is little new logic to test. The useful check is that behaviour is unchanged: each call site must pass the same integer as before. A small unit test could assert that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1 in the build environment. Beyond that, the project must compile with the new imports. A quick manual pass through pairing success, a 13007 failure and a bind failure should show the same toast lengths as before.